The item-click handler for control elements is typed with unclear single-letter types (`l.u.b.c` returning `m_2`). Other code already uses Kotlin's standard function types. The handler's field and constructor should use the standard two-argument function type returning `Unit`, so the code reads clearly and callers and holders agree on one type.

ControlElementViewHolder currently stores onItemClick as an `l.u.b.c<Integer, ControlElement, m_2>`. The constructor takes a wildcard variant and narrows it with an unchecked cast. ControlElementClickListener reads the field at click time and calls it through the single-letter method `a`. That type's meaning is unclear. Nearby code, such as ListAdapter, already keeps a `Function2<Integer, SelectItem, Unit>`, so two spellings of the same concept sit side by side. I am replacing `l.u.b.c` with `kotlin.jvm.functions.Function2` and `m_2` with `kotlin.Unit`. I keep the wildcard parameter and the unchecked cast, because the handler is only ever given an Integer and a ControlElement. The field stays nullable as documented.

Changing the field type forces edits in every reader. The click listener must call `invoke` instead of `a`. ItemsAdapter, BaseItemHolder, its subclasses, GroupViewHolder and VideosAdapter need the same swap, including the one- and zero-argument forms. Some files still use `h_2` and need separate attention. Each touched file probably needs a look for duplicate `kotlin.Unit` imports. A test should check that a click calls the handler once with the bound position and item, and that a null handler makes the click do nothing.